The shared dialog helper in the Dialogs class names its button label parameters positiveButtonCaption and negativeButtonCaption. Elsewhere in the codebase these labels are probably spoken of as button text, so call sites that use named arguments read inconsistently and invite confusion about what the argument is. The parameters should be renamed to say "text", and every caller updated, with no change in how dialogs look or behave. Buttons should still appear only when a label is given, and callbacks should still fire.

The general dialog function takes a context, title, message, two optional button labels, optional DialogCallbacks and a clickableOutside flag. It adds a positive or negative button only when the matching label is not null or empty, and wires each click to callbacks?.positiveButtonClick or negativeButtonClick. It also passes clickableOutside to setCancelable. The helpers further down, the two "Okay" dialogs and the SMS opt-in success dialog, call it with named arguments such as positiveButtonCaption = context.getString(...).

The need is naming, not behavior. I want the parameters to be positiveButtonText and negativeButtonText. I could add new parameters and deprecate the old ones, but that would leave two names for the same thing in a small internal helper. A straight rename is cleaner. Kotlin named arguments mean every call site that uses the old names will fail to compile until it is updated. That is useful: the compiler finds every caller for me. Inside this class that means the three helper calls plus the two isNullOrEmpty checks and the builder calls. Callers in other files that pass these by name also need updating. I still need to search for those. Positional callers are unaffected because the order and defaults stay the same.

The edge cases stay as they are. A null or empty label still means no button, and the dialog!! dereference in the click listeners is unchanged. Testing this is mostly a compile check. A useful test would show a dialog through one of the "Okay" helpers and confirm the button label appears and that clicking it dismisses the dialog.